The wish list test deletes its one entry by calling performClick on a view looked up by ID and by clicking "删除清单". That does not show that the edit bar works the way a user sees it. The test should check the visible edit bar, with no placeholder "文本" label showing, and then do what a finger does: tick 全选 and delete.

Right now, after tapping "编辑", the test finds R.id.wy_include_bad_0 and calls performClick on it. Then it uses Host.click on "删除清单", confirms with "确定", and expects the list rows and the backend wishlist to both reach zero. Calling performClick on a view by ID skips visibility and hit-testing. It also depends on an include whose name is unclear and that probably isn't the real control. So the test can pass even if the edit bar shows placeholder text or can't be tapped.

I'll change that step to work from what is on screen. First, assert that no "文本" appears in Shop.texts(page), and put the full text list in the failure message so a failure is easy to read. Then use Host.tap on "全选" and on "删除清单", so the actual labels are what receive the gestures. Host.tap is probably stricter than Host.click about the view being visible and hittable. That is why I'm using it for both taps. The rest stays the same: the "确定" dialog click, the idle wait for zero rows, and the API check that the list is empty.